The field screen's digit-key shortcuts have no test. Pressing 7 should open the rumour dialog, 0 should open the system menu, and 9 should open the drop list, but only after tutorial stage 17 is reached. Before that, 9 should show a "not taught yet" message. We want a regression test so that changes to field input or the tutorial flags cannot quietly break these shortcuts or their gating.

The field screen handles digit key codes directly. Key 55 puts `host.battle` into state 5 for the rumour dialog. Key 48 puts it into state 63 for the system menu. Key 57 depends on tutorial progress: with only `GameData.flags[1]` set it lands on state 44, the "not taught yet" message. Once `GameData.flags[17]` is set, it opens state 57, the drop list, filled into `GameBase.targetList`. I'll add a test to FieldTest built on the existing `newGame`, `talkToElder`, `press`, `hold` and `tick` helpers rather than a new harness. It will drive the tutorial to stage 17 through normal input, not by setting flag 17 directly, so the path a player actually takes is covered.

The test should check each state transition and that each screen closes back to state 0. The system menu needs a `tick(8)` between its two back presses, probably for an animation or input delay. It should pin the gated case before stage 17 and the taught case after it. For the drop list, it should check that three entries are listed for the monster's two records. It should also check that selecting the second entry moves to state 70 with `selectedTarget.id` equal to 6. No production code needs to change.